The assistant poll binding crashes when a result carries a poll results list that is present but empty, because it always reads the first entry. An empty list should instead be treated like having no poll result, so the poll view renders without throwing.

In the binding's execute logic, `pollResults` comes from `result.pollResults`, and `pollResult` is set to `pollResults.get(0)` whenever the list is non-null. The existing comment even admits that a non-null empty list throws there. So an empty list from the server, or from wherever `result` is built, ends in an index-out-of-bounds exception during binding. The fix is to guard that read: take the first element only when the list is non-null and not empty, otherwise null. The code after it already handles a null `pollResult`: `updateRegistration(1, pollResult)` and the `noPollIcon` check both go through the null path. So an empty list behaves exactly like a missing list, and nothing downstream needs to change. I'll update the comment to match.

A test should bind a result whose `pollResults` is an empty list and check that no exception occurs and that `noPollIcon` is true. A second case should check that a non-empty list still uses its first element.